Rotating the phone during Bluetooth setup breaks the setup wizard. When the system recreates the Bluetooth search screen, its fragments are rebuilt without the device they were made for. They only ever received it through a constructor argument, so the "connected" screen cannot come back after a turn. After a rotation, the Bluetooth setup screen should come back on its current step. It should show the same "is on Wi-Fi now" message, and Done should still finish it with the right result, so the wizard can carry on.

Today the wizard test builds BluetoothSearchActivity with setup() and keeps only the activity from get(). It walks the flow to the connected message and then taps btn_done on that same instance. That path never exercises recreation, so it cannot catch what happens on rotation. DeviceConnectedFragment and WifiConnectFragment hold their BluetoothDevice in a field that only the one-argument constructor sets. When the system restores them through a no-argument constructor, the device is lost. The message on the connected screen probably depends on that device's name.

The fix on the fragment side is to put the device into the fragment's arguments as a Parcelable, add public no-argument constructors, and read the device back in onCreateView. This follows the pattern used elsewhere in this change for IpCamSurveillanceFragment, PopUp and ScreenCastConfigDialog. I am not using setRetainInstance or passing the device through the activity, because the arguments bundle is what the framework already restores. WifiConnectFragment's constructor work (loadSecurityTypes and registerHandlers) has to run for both constructors, so the argument-taking one should call this().

In this test I want to keep the ActivityController rather than just the activity. Once the connected message has appeared, I call recreate() and work with the new instance. On it I check the exact text "MiteNor-0A1B2C3D is on Wi-Fi now.", tap Done, and assert isFinishing(). The result code passed back to the hub must then come from the recreated activity, not the old one, so the wizard's next step is driven by what the user actually finished on. The rest of the flow, looking for the device on the phone's network, stays as it is.